The priceV2 adapter for the catalog product fragment is written against the opaque helper names (b_2, d_2, p_2, f_2, g_2, and methods such as a, b, y4, J1). That makes it hard to read and review. It also breaks the migration of the catalog adapters onto the real Apollo adapter API, which the sibling adapters are moving to at the same time. The adapter should implement Apollo's Adapter contract with readable reader, writer and composition calls. Its behaviour must stay the same: every field is optional on read, all three keys are written in fixed order, and nulls are included.

Today PriceV2Adapter implements b_2<PriceV2> and overrides a(reader, customScalarAdapters) for reading and b(writer, customScalarAdapters, value) for writing. On read it loops on reader.y4(RESPONSE_NAMES) and dispatches indices 0, 1 and 2 to discount, now and was. Any other index breaks the loop. Each field is decoded through d_2.b(d_2.c(SomeAdapter, false)). Judging by how the neighbouring files are being rewritten, that is a nullable wrapper around an object wrapper. On write it emits "discount", "now" and "was" through J1 and then delegates to the same composed adapters.

The need comes from the surrounding migration. ProductFragmentAdapter and AmountAdapter2 are switching to com.apollographql.apollo3.api.Adapter with fromJson and toJson, JsonReader and JsonWriter, and CustomScalarAdapters. PriceV2Adapter is referenced from ProductFragmentAdapter as PriceV2Adapter.obj(false).nullable(), so it has to be an Adapter<PriceV2> for that call to compile. This adapter also calls AmountAdapter2, which is being renamed to fromJson/toJson, so the old method names would stop resolving.

For the composition I'm using the extension form, Adapter.obj(false).nullable(). ProductFragmentAdapter is being written the same way. ItemAdapter keeps a qualified Adapters.c(AmountAdapter2, false) call. That would also work, but the extension style matches the other catalog adapters and reads in the same order as the old nesting: obj on the inside, nullable on the outside. I keep the buffered flag false everywhere so behaviour doesn't change. I keep the wrapping order too, so a JSON null for any of the three fields becomes null rather than failing inside the object adapter.

On the edge cases, RESPONSE_NAMES keeps its order. The comment about indices matching the list stays true only if the branches stay 0, 1 and 2 in that order. Absent keys still leave the locals null. The writer still writes all three names even when a value is null, so the nullable wrapper must emit an explicit null there. The body after the loop that builds PriceV2 is untouched. It probably just passes the three locals through, but that's worth a glance.

Beyond this file, DiscountAdapter and NowAdapter also need to be Adapter implementations for .obj() to apply. I should check they are in the same migration. Other callers of the old a/b names on these adapters would also need updating. A test should round-trip a PriceV2 with all fields set, with all fields null, and with keys missing from the input. It should assert that output always contains discount, now and was in that order, with nulls present. It should also check that an unknown trailing key ends reading without mis-assigning fields.